After leaving navigation and going back to the home tab, the home header's 常用地址 entry is missing. That button should show again once the home header returns to its normal state, so users can still reach their common addresses after a trip.

In HomeHeadView, the status switch fills the header text views. The normal case, status 0, looks up the bus station and sets the text, but it never makes txtThree visible again. Another state probably hides txtThree while a route or navigation is in progress. Once the header drops back to status 0, the view stays GONE. I will set txtThree visible at the start of case 0. That keeps the fix in the place that defines the normal layout, so every path back to status 0 is covered, not only the exit from navigation. Whatever branch hides the view needs no change.

For the test, I am extending the existing NavigationFragmentTest flow. After imgNavigationOut has restored layoutTop, the test taps btn_tab_home and finds the HomeHeadView's txtThree. Header updates may be asynchronous, so it waits with until() for the view to become visible. Then it asserts the text is "常用地址", which confirms the entry is the right one.